The phone tab's pages (call history and the like) cannot reach the tab for several things they need. When a page enters or leaves select mode, the tab's select bar never learns the current selection. A page cannot ask the tab to block a number, and the tab should ask for a block reason first. A page cannot ask the tab to open a call peer's detail. Pages also have no shared channel for deleted call logs or updated call log items. Pages and tab should coordinate through the shared view model, the same way they already do for translation toggles, refresh and filter clearing.

Today the shared view model carries four page-to-page signals: translation toggles, refresh, exit edit mode and clear filters. Each is a MutableLiveData of ConsumableEvent exposed as read-only LiveData. It also keeps a plain selectMode flag behind isSelectMode(). Nothing sets that flag from a page with the selection attached, and nothing exposes the selection itself. The tab fragment probably expects to observe getSelectionLiveData() on this view model to drive its select bar, and it will also need blockNumberEvent() to open its block-reason menu. Those hooks have to exist here.

I'm following the existing pattern. One-shot requests become LiveData of ConsumableEvent, so a re-attached observer, for example after rotation, does not rerun them. That covers delete call log, call log item update, block number and call detail. The selection is different. It is state, not a command, so I expose it as a plain LiveData of SelectModeEvent. A select bar that starts observing late then gets the current selection, which is what it should render. Wrapping it in ConsumableEvent would lose that.

updateSelectMode sets the selectMode flag and publishes the selection together, so isSelectMode() and the select bar cannot disagree. For now it takes tabIndex and allSelected without using them. I keep them in the signature because the calling pages already have them, and the tab may later need to filter by page. setBottomBarShown only records a flag for now. Whatever reads it still needs a look. blockNumber takes a tabIndex but sends only the BlockNumberParams, since the tab's reason menu needs only the number data. The call detail request does carry tabIndex, number, name and a ZmBuddyMetaInfo contact, so the tab knows which page asked. For that payload I add a small nested class, CallDetailRequest, and import ZmBuddyMetaInfo from us.zoom.zmsg.model. Number, name and contact are all nullable because a call log row may lack any of them.

There are some edge cases. Every setter except setBottomBarShown assigns .value, so callers must be on the main thread, as the existing translation and refresh paths already require. deleteCallLog and callLogItemUpdate get accessors here. Whoever posts to them, and the DeleteCallLogEvent and CallLogItemUpdateEvent types, must exist elsewhere, and I'll need to confirm the pages use them. The fragment's new block observer takes the params with getContentIfNotHandled() and calls showBlockReasonMenu only when they are non-null. That relies on the ConsumableEvent semantics.

Tests should pin down the following. After updateSelectMode(enter = true, …), isSelectMode() returns true and getSelectionLiveData() holds exactly the given SelectModeEvent. Leaving select mode flips the flag back. blockNumber delivers its params once, and a second getContentIfNotHandled() returns null. showCallDetail produces a CallDetailRequest whose tabIndex, number, name and contact match the arguments, including when some of them are null.